The history screen's layout uses names that don't match what the views do. The FAB options are called add/import/export/delete but actually switch between question types. The lists are first–fourth, the title is called emptyText, and the fragment variable is named fabViewModel. Rename these after their roles so the fragment and its tests read correctly.

Right now HistoryFragment wires each question type to a list by position. TYPE_ARRANGE goes to listFirst, TYPE_LISTEN to listSecond, TYPE_REWRITE to listThird and TYPE_SOUND to listFourth. It hands itself to the binding through setFabViewModel, even though the binding's own comment admits that variable holds a fragment, not a view model. The test shows that picking fabAdd shows the arrange rows, fabExport the rewrite rows and fabDelete the speak rows. So the add/import/export/delete names are leftovers, and the header text bound as emptyText actually shows the type title. I'll rename by role: arrangeList, listenList, rewriteList and soundList; arrangeFab, listenFab, rewriteFab and soundFab; titleText; and a variable called fragment, so the setter is setFragment.

Renaming only in Kotlin isn't possible, because the binding fields come from the layout ids and variable names. The layout XML has to change together with them. The binding constructor keeps its argument order, so the casts stay in step. Any other reference to these ids in the project still needs checking. HistoryFragmentTest should switch to the new names and still pin the mapping from each FAB to its list and title. That includes the listen default, and the empty view hiding once arrange is picked.